When a thumbnail is requested but no width or height is configured on the JPEG settings, the image is not sized proportionally from the source. Users want to set only a scale factor (for example 0.5) and get a thumbnail that keeps the original aspect ratio.

Right now the handler reads the source image and calls getWidth and getHeight, but throws the results away. It takes tempWidth and tempHeight straight from jpeg.getPicWidth() and getPicHeight() and passes them to drawPic. If neither is set, both are probably zero, so a scale-only configuration never reaches the drawing step. jpeg.getPicScale() already exists and is simply never consulted.

I will keep the source dimensions and, only when both configured values are 0, multiply each by the scale and cast the result to int. Explicit dimensions still take priority. If only one side is set, the current behaviour stays as it is, and I won't guess at scaling the other side here. Casting truncates, so odd sizes round down. A test should upload a 200×100 PNG with scale 0.5 and assert that the thumbnail comes out at 100×50.